The ONVIF camera panel still builds its basic-auth string with the internal sun.misc BASE64Encoder, which newer JDKs no longer provide, so the module cannot build there. It should encode credentials with a supported API and produce the same output as before.

Right now ONVIFCameraVisualPanel joins username and password with a colon and encodes the result with new BASE64Encoder(). That class is JDK-internal and is gone from current runtimes. The IP camera panel and the wizard that decodes stored auth need the same move, so I'm doing them together. java.util.Base64 is the obvious replacement and needs no new dependency. One difference: the old encoder wrapped long output with line breaks, while getEncoder() never does. The wizard side can still read old strings that have breaks because it switches to the MIME decoder. I'm leaving the auth.getBytes() platform-charset issue alone, since the existing comment already flags it and it is a separate problem.

Once this is done, no sun.misc import should remain in this panel. A test should check that a known username:password pair encodes to the standard single-line Base64 string. It should also check that the wizard decodes that string back to the same pair, including a password that contains a colon.